The boss ability task creates its own Boss from the boss settings, so its abilities probably act on a Boss with no spawned entity attached. Abilities should use the real boss that the dungeon spawned, which the caller already holds.

Right now the BossAbilityTask constructor takes a SettingsBoss and calls new Boss(boss). That instance exists only inside the task, and nothing gives it the spawned boss entity. The class comment even says cooldown and warmup state lives only in the task. That state is split from any Boss the rest of the code holds, and abilities probably have nothing to target.

I'll change the constructor to take a Boss and store it as it is. That beats giving the task a setter for the entity, because the caller that spawns the boss already has the Boss with its entity set. The SettingsBoss import then goes away. Every place that builds the task has to change so it passes the Boss after setting its entity. I still need to find those callers and check that none of them passes a Boss whose entity is unset.

A test should confirm that the task works on the same Boss object it is given. It should also pin down the warmup check in Boss: an ability stays unavailable until its warmup time has passed.